The feedback catalog code does not build: it relies on a locale helper, LocaleUtils, that is not part of the build yet. It also reads the options and QR code responses as if every field were always present. A missing category list, option list, key, display text or QR code bytes should show up as empty, not fail. The locale tag sent to the backend must keep its current behaviour: language and country joined by an underscore, with only the exact "in_ID" sent as "id".

Today buildOptions maps response.optionCategories straight through, reading each region's valueToDisplay, optionKey and optionList, and each item's optionKey and valueToDisplay, with no null handling. buildQrCode wraps response.qrCodeBytes as is. resolveLocaleTag reads LocaleUtils.getCurrentLocale().toString(), but LocaleUtils cannot be referenced because it is not in the build, so the file fails to compile.

The response model fields are probably declared nullable, since a server may leave any of them out. I want orEmpty() at each read rather than filtering out incomplete entries. That keeps the catalog's shape the same: a category with no list becomes a category with no options, and a missing key or label becomes an empty string. Dropping such entries would quietly change what the screen shows. The QR code gets the same treatment, in line with the doc note that its bytes are wrapped without validation. For the locale I use java.util.Locale.getDefault().toString(), which also gives the "en_US" form. I add a comment saying why LocaleUtils is no longer used, and drop its import. The "in_ID" to "id" check stays exact, so "in" alone still passes through unchanged.

One edge case: the default locale may differ from whatever LocaleUtils would have reported if the app overrides its language. That needs a look once LocaleUtils exists. Tests should check that a response with null categories gives an empty page, that null option fields give empty strings, that a missing QR payload gives an empty code, and that a default locale of in_ID gives "id" while en_US passes through.